The device plugin's location and shake features attach their lifecycle handling by replacing the page's single lifecycle listener. That silently knocks out listeners that other plugins, or earlier features, rely on. The device plugin should add its handling alongside the others, and only once per page, so repeated calls do not pile up duplicate handling.

Today `getLocation` and the shake handler both call `mActivity.setLifecycleListener(onActivityLifeCycleListener)`. Judging by the name, that sets one listener slot, so whatever was listening before is probably replaced. The address and login plugins register through `registerLifeCycleListener`, and those are being fixed to register only once as well. My plugin should add `onActivityLifeCycleListener` with `addLifeCycleListener` instead of overwriting. I still need to confirm how that method stores listeners. The catch is that `getLocation` can run many times on a page, and the shake path can run too. Adding on every call would register the same listener repeatedly and fire pause/resume handling several times.

So I'm adding a small `listenLifecycle()` helper with a boolean guard, and both call sites use it. A flag is simpler than asking the activity whether the listener is present. Since the listener object is the same field, once per plugin instance is enough. A test should call `getLocation` twice and start shaking, then check the listener is registered once and that another plugin's listener still gets events.